Running the launcher that starts the app's manifest activity and walks through its screens leaves the app without what a real device has at startup. WorkManager is not initialised, and the device reports no connected network. Anything delayed on the main looper never runs because the looper's clock stays still. Screens that download or schedule work therefore stall. The launch should behave like a real start: online, WorkManager ready, and timers firing as real time passes.

Today LaunchScreen finds the MAIN/LAUNCHER intent and steps through up to MAX_SCREENS activities. Each time it calls settle, which loops until the screen starts another activity or the settle time runs out. Each pass calls idle() on the main looper's shadow, checks getNextStartedActivity, and sleeps 50 ms. idle() only runs what is due now, so postDelayed work never becomes due while the loop waits. Also, nothing sets up the androidx.startup provider or the network, so WorkManager and connectivity checks fail under Robolectric.

The tests are getting the same device setup through a shared TestDevice helper: start() runs the InitializationProvider and marks Wi-Fi connected and validated. I'll call TestDevice.start() once before the screen loop, not per screen, because the setup is process-wide. In settle I'll switch to idleFor(Duration.ofMillis(50)), which matches the 50 ms sleep so the looper clock tracks real time. That mirrors TestDevice.runUntil. I don't need reset() here because the launcher runs a single application. A check worth doing by hand is that a delayed splash-to-home transition now shows up as a second screen.